The default theme settings screen is wired to the wrong layout. It inflates the shared header binding and treats that header's more, share and back icons as selection marks and its action, bottom and top layouts as choices. It also calls status-bar helpers that do not match the utility the rest of the app uses. The screen should show its own three-row layout. Tapping a row should store theme mode 0, 1 or 2 and show only that row's mark. The status bar should stay transparent with dark icons, like the other screens.

Right now `setContentView` ignores the layout id. It inflates `HeaderBinding` from `app.binding`, stores it in `binding` and hands its root to the base class. Everything else reads through `getBind()`. `updateSelected` hides `moreIcon`, `shareIcon` and `backIcon`, then shows one of them based on the stored `LIVE_theme_mode`. The click listeners sit on `actionLayout`, `bottomLayout` and `topLayout`. None of these are the theme screen's own views, so the activity shows a header instead of the settings page. The three "choices" are header pieces that were never meant to be tapped rows.

The cause is simply the wrong binding class. The screen's own layout generates `ActivityDefaultThemeSettingsBinding` in `com.sy.westudy.databinding`. Its ids are `firstRow`, `secondRow` and `thirdRow` for the tappable rows, and `firstImage`, `secondImage` and `thirdImage` for the check marks. I'll switch the field, the `getBind()` return type, the inflate call and the import to that class.

Then I'll map each old view onto its counterpart in order. Mode 0 goes with the first row and first image, mode 1 with the second, and mode 2 with the third. The existing mode logic stays as it is. I considered renaming the layout ids to match the old header names, but that would leave a settings screen describing itself as share and back icons. It would also risk clashing with the real header. Using the layout's own ids is clearer. The doc comment on `updateSelected` still speaks of `moreIcon`, so it should probably be updated to describe the first, second and third marks.

The status bar calls also have to move off `StatusBarUtils`. Other screens in the app use `StatusBarUtil`, probably from `com.jaeger.library`, with `setColor` and `setLightMode`. Here I want a transparent bar, so I'll call `StatusBarUtil.setTransparentForImageView(this, null)` and then `StatusBarUtil.setLightMode(this)`. I still need to confirm the import resolves in this file. The same cleanup is happening across several activities, including the status bar helpers, dialog types and some API imports, so this screen should match them.

A few edge cases. A stored mode outside 0, 1 or 2 hides all three images, and that stays that way. `getBind()` is marked `@NotNull` but returns null until `setContentView` has run. The listeners are set up after the binding exists, so that ordering must hold. Each listener relies on `apply()` updating the in-memory preferences right away. That lets `updateSelected` read the new mode straight after the write, so I don't need `commit()`.

A test should open the activity with each stored mode from 0 to 2 and check that exactly the matching image is visible. It should tap each row and check both the saved `LIVE_theme_mode` value and the visible mark. It should also reopen the activity and confirm the selection persists. A quick check that the inflated root is the settings layout, not the header, would catch a regression to the wrong binding.